Tapping the IR test button before the vendor's code sets finish loading, or after the load fails, opens the IR test dialog with no code sets. Pressing Next in that state crashes the app. The dialog should open and close cleanly instead. With nothing loaded, it should neither advance nor save anything, so IR stays off and no code set is stored.

FragmentDB2SwitchOn passes mResultArray into IRTestDialog as mJsonArray, and that array is still null if the user taps before the load finishes or after it fails. In the Next handler, IRTestDialog reads mJsonArray.length() to get codesetCount and then walks forward from mCurrentCodesetPos + 1 looking for a set with a power code. A null array throws right there. The fix I prefer is to treat a missing array as zero code sets inside the dialog. Then the loop never runs, no power code is sent, and the save path has nothing to store, just as when no set has a power code. Disabling the button in the fragment until loading completes would also work, but it leaves the dialog fragile to any other caller. It also doesn't cover a failed load, so the guard belongs where the array is read. I'll also extend the fragment's comment so it says the dialog then has nothing to try or save.

For the test, I'll add a null case to the front of the existing loop in saveStoresTheSetThatWasSentOrNothing. It should click Next and then the positive button, and assert that irInUse stays false and irCodeset is never written. This sits next to the lone 201 set, which has no power code, and the 202-then-201 run. The branch that checks for a one-element array has to accept null first, because otherwise it would dereference the array itself. The save path still needs a look to confirm it doesn't touch mJsonArray on its own.